When `CallHelper.create` gets arguments that no public constructor of the class accepts, it fails with what is probably a bare NullPointerException instead of a meaningful error. It should fail with an `InstantiationException` that names the class, so callers can handle it like other creation failures.

Today `create` looks through the public constructors with `argc` parameters, keeps the first one whose signature accepts every argument, converts the arguments and calls `ctor.newInstance(resolvedArgs)`. If nothing matches, `ctor` is probably still null at that point, so the call dereferences null. The caller gets an unchecked exception that says nothing about which class or how many arguments were involved. The same happens when the class has no constructor of that arity at all.

I'll add a null check right before `newInstance` that throws `InstantiationException`. Its message will name `objName` and `argc`. That exception is already declared on `create`, so callers already handle it. IllegalArgumentException would be unchecked and could be confused with reflection errors, and returning null would just push the failure further along. The doc comment also needs to mention the new behaviour. The test should pass two strings to `java.awt.Point`, expect `InstantiationException`, and check that the message contains the class name.